Some of the mod's wood pieces cannot be used as furnace fuel. The yellowwood set (log, wood, stripped variants, planks, slab, stairs, fence, gate, plate, button, door, trapdoor) never burns. The dragon blood set probably does not burn either, since the handler still names almond pieces. Every wooden piece of every wood the mod adds should burn by its shape, like vanilla wood: slabs 150 ticks, buttons 100, doors 200, everything else 300. Items that are not wood pieces should keep whatever burn time they arrive with.

The fuel handler in FoursAdditionsModFuels is one long if/else-if chain. It compares the stack's item against each wooden block's item and sets the burn time on the event. The values follow the shape of the piece: 150 for slabs, 100 for buttons, 200 for doors and 300 for logs, wood, planks, stairs, fences, gates, plates and trapdoors. Any stack that matches no branch is left alone, so it keeps the burn time it arrived with.

Reading the chain, the tamarack group appears twice. The first group, ending in TAMARACK_TRAP_DOOR, is followed at once by a second group that checks TAMARACK_LOG, STRIPPED_TAMARACK_LOG, and so on again. In an else-if chain the first match wins, so that second group can never fire. It is plainly a copy where the yellowwood names were meant to go. As a result, no yellowwood piece has a burn time. Further down, the last group checks ALMOND_LOG through ALMOND_TRAPDOOR. The wood that belongs in that slot now goes by blood and dragon blood names, so those pieces probably get no burn time at present. The almond constants still need a look to confirm whether they refer to anything registered.

The fix is to point those two groups at the right blocks. The duplicate tamarack group becomes YELLOWWOOD_LOG, STRIPPED_YELLOWWOOD_LOG, YELLOWWOOD_WOOD, STRIPPED_YELLOWWOOD_WOOD, YELLOWWOOD_PLANKS, then slab, stairs, fence, fence gate, YELLOWWOOD_PLATE, button, door and YELLOWWOOD_TRAP_DOOR, each with the same times the old branches used. The almond group becomes BLOOD_LOG, STRIPPED_BLOOD_LOG, BLOOD_WOOD and STRIPPED_BLOOD_WOOD for the log-type pieces. The rest use the DRAGON_BLOOD_ prefix, including DRAGON_BLOOD_PRESSURE_PLATE and DRAGON_BLOOD_TRAPDOOR. The naming is uneven: the logs are "blood", the crafted pieces are "dragon blood", and one wood says "plate" and "trap_door" where another says "pressure_plate" and "trapdoor". I have to use each constant exactly as the blocks class declares it rather than guess a uniform pattern.

I could swap the whole chain for a tag lookup, or for a map from item to burn time. That would make this kind of copy mistake harder to repeat. But the chain is the form the rest of the file already uses, and the fix here is only wrong names. Keeping the structure keeps the change small and easy to read alongside the other woods. Every burn time stays as it is; only the identifiers change.

Edge cases are mostly about ordering and shape. The door branch must not catch trapdoors. Because each branch compares exact items, that holds regardless of naming. Lotus has no door or trapdoor, so those two are simply absent for lotus. Anything outside the chain, such as a jam item or a vanilla glass bottle, must still come out with the burn time it went in with, whether that is 1600 or 0.

A test should post a FurnaceFuelBurnTimeEvent on the game bus for every item the mod registers and collect the items that come out with a positive time. It should check the count: thirteen pieces for each of eight woods, less the lotus door and trapdoor, which gives 102. Each entry's time should match its shape by id suffix: slab 150, button 100, a door that is not a trapdoor 200, otherwise 300. The test should name yellowwood_log at 300 and dragon_blood_door at 200 directly, so that a repeat of the duplicated group fails loudly. A second test should confirm that non-wood items keep their incoming burn time.